The Home screen tests start HomeActivity instances and never tear them down. The activities stay alive after each test and remain registered on the process-wide EventBus. Later tests can then get events delivered to stale screens, which makes them flaky and dependent on the order they run in. Every Home screen a test opens should be cleaned up when that test finishes.

In the popup tests, the helper that starts Home calls visitor(), builds HomeActivity through Robolectric.buildActivity with setup(), and returns only controller.get(). The controller is dropped, so nothing ever moves the activity to destroy. The other home tests and the start-up test do the same kind of thing, partly through a shared start(...) helper that also hands back just the activity. HomeActivity probably registers itself with the simple EventBus on create and unregisters on destroy. If that holds, every leaked instance keeps receiving tab and other events in later tests.

I'll keep every controller a test creates in a per-test list and destroy each one in an @After method, so cleanup runs even when an assertion fails part-way through. Calling controller.destroy() myself at the end of each test would be skipped on failure, and it would be easy to forget in new tests. I could change start(...) in AppTestBase instead, but other test classes use it and I haven't looked at what they expect. So for now I'll track controllers locally in each Home test class. In the start-up test a single explicit destroy() is enough. Tests that never open Home leave the list empty, and the loop does nothing. What needs pinning down is that tests keep passing whatever order they run in, with no events reaching screens left over from earlier tests.